When the daemon launches a server process that fails to become ready, the child process keeps running even though the launch is reported as failed. Launched servers also start without the ORB class settings the daemon itself runs with, so they may come up on a different ORB implementation. Failed launches should leave no process behind, and launched servers should use the same ORB classes as the daemon.

The launch path in ProcessManager starts the process and then waits inside a try block. On any exception it removes s4 from DefImplFinder.launchedServers and throws BAD_OPERATION 12002, but it never touches the process. A server that failed or hung therefore stays alive and orphaned, and a later retry can end up with two copies. In that catch I'll call process.destroy() before cleaning up. The exception can come before the process exists, so I guard with a null check.

The command line is built as a vector: the interpreter, the quoted classpath s1, s3, then the class name and its arguments. If the daemon was started with org.omg.CORBA.ORBClass or org.omg.CORBA.ORBSingletonClass, the child doesn't get them. I'll copy each one that is set as a -D option, placed before the class name so the JVM reads it as a system property and not as a program argument. Properties that are unset are skipped. A test should check that the -D options come before the classname only when they are set, and that a failed launch destroys the child.